Code that gets its Retrofit client from `ApiClient.getClient()` only receives plain text. API interfaces that declare typed JSON results cannot use that shared client. I want `getClient()` to give raw text where a method declares String and leniently parsed objects everywhere else, so callers have one client that handles both.

Today `getClient()` lazily builds `builder().build()` and caches it in `client`. That plain client converts responses to text only, probably through the scalars converter the file imports. Typed JSON answers work only through `getGsonClient()`, which also reads JSON leniently via GsonTypeAdapter and GsonResponseBodyConverter. So callers who pick the plain client cannot declare bean return types. Instead of moving every caller to `getGsonClient()`, I make `getClient()` return that client and keep it as the single entry point. The class comment then describes one client in place of two.

The important edge case is converter order. Retrofit asks converters in registration order, so the scalars factory probably has to come before the Gson one in `getGsonClient()`. Otherwise a String-declared method could get a Gson-parsed string or a parse error instead of the raw body. I still need to check how `getGsonClient()` assembles its builder and whether it caches its own instance, since `getClient()` keeps its own cached reference. Both should still hand out RxJava 2 and 3 types. A test should call a String method and a bean method through `getClient()`: the first returns the body unchanged, and the second parses slightly malformed JSON leniently.